The state flag in ComingSoonScrollView is named mCsFlg. The name is cryptic and does not say what a true value means. It should get a descriptive name that makes plain the view is currently in the coming-soon state, so the crossing logic in the scroll handler reads clearly to maintainers.

The field starts as true. It is documented as being true while the view is in the coming-soon state, so that each listener fires only once per crossing and not on every scroll step. In the scroll handler, when the bottom edge reaches mScrollBoundary and the flag is true, it is cleared and onScrollToPastEvent fires. In the other branch, a false flag is set back to true and onScrollToComingSoon fires. "mCsFlg" hides all of this. A boolean named like a predicate, mIsComingSoon, makes each branch read as a plain sentence.

This is a pure rename of a private field. Behaviour, the initial value and the boundary comparison all stay the same. Because the field is private, only its declaration and the four uses in the handler need updating. No tests should change. Any existing check that each listener fires once per crossing and then rearms should still pass unchanged.